Ad templates keep download state in fields whose names don't match what they hold. Download progress lives in `versionCode`, the downloaded APK path in `sourceName`, and the app's package name in `deepLink`. That makes the download, install and open logic hard to read and easy to misuse. The fields should be named for what they hold.

Right now `DownloadStatusControl` writes the progress percentage into `template.versionCode` and shows it in the "下载中" label. In `syncDownloadState` it reads and writes the finished APK location through `template.sourceName`. It treats `template.info.deepLink` as a package name for `AppUtils.isInstalled`, `openInstalledApp` and `getPackageName`. None of these names describes the data. A deep link in particular is normally a URI, so anyone reading the open path could easily pass the wrong thing. I'll rename the fields to `downloadProgress`, `downloadFilePath` and `info.appPackageName` rather than adding accessor wrappers, because wrappers would keep the misleading names alive.

Because `AdTemplate` is `Serializable` with no explicit serialVersionUID visible, the rename probably changes the computed UID. Any persisted templates would then stop deserializing, and that needs a look. Every reader and writer has to move together: the control, and probably download-related code elsewhere. In the test, the finished-download case should assert on `downloadFilePath`, and the installed-app case should set `appPackageName` and still get "立即打开".